The sticker opacity layer still calls the old presenter API. It opens its layer with the four-argument VideoUtils.addLayer. It collects presenters through getImpls(). It queues actions with getTaskQueue().submit and steps back with history.prev. The presenter and utility APIs have moved on: presenters are now reached through asList(), work runs through a synced execution path, and undo lives on opManager. The opacity and caption layers are being brought onto the same API. This layer should match them, so that opening, previewing, cancelling and confirming sticker opacity keep working across every presenter.

Right now StickerOpacityLayer uses the old calls throughout. createView opens "STICKER_OPACITY" with VideoUtils.addLayer and a trailing 2. onCancel, onConfirm and the static seek-apply path each get presenters with getInstruction().getImpls(). Cancel and the continuous apply queue their actions through impl.getTaskQueue().submit, and cancel then calls impl.history.prev(true). The neighbouring OpacityLayer, CaptionStyleLayer and FilterLayer are moving to asList(), runSynced on the presenter's sync manager or controller, opManager.prev, and a three-argument addLayer. The presenter API has moved, and this file has to follow it.

My plan is a straight rename with no change in behaviour. addLayer drops its fourth argument. getImpls() becomes asList(). getTaskQueue().submit(...) becomes getSyncManager().runSynced(...). history.prev(true) becomes opManager.prev(true). I keep the order in onCancel the same: cancel the layer, run CancelStickerOpacityAction, then step back once. That matches what OpacityLayer does.

FilterLayer reaches the sync path through a syncController field, but I use the getSyncManager() getter, as OpacityLayer does. I also keep the per-impl lookup with findClip(sticker.getId()) and the fallback to the shared sticker when an impl has no copy of its own. The "STICKER_OPACITY" key has to stay the same in addLayer, cancelLayer and over, or cancel and confirm will miss the layer that createView opened.

One thing still needs a look. runSynced may run the action right away instead of deferring it. If so, the cancel action and prev(true) could interleave differently than they did with the queue. I'll check that the reset still happens before the history step.

Tests should check three things. Cancelling after a seek restores the original opacity and steps history back once per presenter. Confirming closes "STICKER_OPACITY" on each presenter. Dragging the seek bar applies the opacity to each presenter's own copy of the sticker, or to the shared one when that copy is missing.